The other type mappers in this JDBC mapper package now use the new mapping interfaces (class mapping, member mapping, field mappers and link field mappers). The reversed type mapper still implements the old reversed-type-mapper contract and uses the old reference, column and field types. Its fields and method signatures no longer match its parent class, so the package does not build as one piece. I want this mapper moved to the new API so it can act as a reference member mapping. Its behaviour when resolving references and building its column list should not change.

This mapper keeps reversed references in a HashMap keyed by field name, and it also keeps the names in a list. resolveReferences first resolves the plain reference fields against the manager. It then walks the named references. For each one it sets this mapper as the owner and resolves it. It keeps only owning, non-inverse references, and only one per column name. Next it resolves the many-valued fields. Last, it builds allAttributes: the columns of the kept references come first and the mapper's own attributes follow. Everything is written in terms of ReferenceField, ReversedReference, Column, ColumnRef, MappedField and MappingManager.

The parent classes have already moved. AbstractTypeMapper now implements MemberMapping. Its attributes are FieldMapper[], its referenceFields are LinkFieldMapper[], its simple and identity fields are SimpleFieldMapper[] and its manyFields are ManyFieldMapper[]. JdbcTypeMapper.resolveReferences now takes a ClassMapping. So this subclass reads inherited arrays under types that no longer exist, and it overrides resolveReferences with a signature the parent no longer has. Its local ReferenceField variable no longer matches the element type of referenceFields. Even if the code compiled, copying the FieldMapper attributes into a ColumnRef[] would probably fail at runtime.

I will translate the class one-to-one onto the new names rather than add an adapter that keeps the old interface alive beside the new one. Two parallel hierarchies for a single mapper would only spread the split. The mapping is direct. resolve becomes initialize, getTargetTypeName becomes getTypeName, and getTypeMapper becomes getMember on the ClassMapping. setOwner becomes setParentMapper, isInverse becomes isOneToMany, Column becomes SimpleFieldMapper and ColumnRef becomes FieldMapper. I keep addReference, getNamedReference and resolveReferences under their current names, because other code in the project probably still calls them. The class will implement ReferenceMemberMapping instead of ReversedTypeMapper. That interface's get, set and attach methods become thin delegations to the existing methods, so there is one code path. The attach method runs the whole of resolveReferences, which includes the collection fields, and its doc comment should say so.

The casts need care. getNamedReference casts every stored value to ReversedLinkFieldMapper, so anything stored through the new set method that is only a LinkFieldMapper will make that cast throw. The loop also casts each reversed reference to FieldMapper to set its parent, and to SimpleFieldMapper to read its column name. I still need to check that the new reversed link implementations really implement both types. I also need to confirm that isOneToMany means what isInverse meant here: that such a reference owns no column. If it does not, the column list changes quietly. getAllAttributes stays null until resolveReferences has run.

Callers need updating too. Anything that reads getAllAttributes and expects ColumnRef[] now receives FieldMapper[]. Whatever builds these mappers has to pass a ClassMapping into resolveReferences or the attach method. Code that calls getNamedReference has to handle ReversedLinkFieldMapper instead of ReversedReference. These callers are probably in the mapping manager and the query code that are being moved in the same effort, and each one needs a look.

A test should build the mapper with known attributes and a few reversed references, then attach it to a class mapping. It should check that getAllAttributes holds the columns of the owning references followed by the attributes, with a length equal to their sum. One-to-many references should add no columns. Each reversed reference should have this mapper as its parent before it is initialized. Reading a reference by name should return what was stored under that name. getAllAttributes should be null before attaching.